The activity's companion object mixes the permission-hint launcher with plain constants such as DEFAULT_VALUE. The launcher should sit in its own small holder nested in the activity, so the companion keeps only constants. The launcher must behave exactly as before: same hint text, same dialog, still callable statically from Kotlin and Java.

Today ExternalDialogActivity's companion holds DEFAULT_VALUE and a @JvmStatic showPermissionHint(Activity). That function builds an ActivityRouter, puts the all-files-access explanation under the "hint_text" extra, and starts ExternalDialogActivity. ExternalDialogViewModel then shows that text. Nothing is broken. The issue is grouping: a launcher helper sits among the activity's constants. I'll move the function unchanged into a nested class with its own companion object and keep @JvmStatic. It stays namespaced under the activity and remains a plain static call from Java. A top-level function or an Activity extension would also work, but both would pull it out of the activity's namespace and change how Java calls it.

The known callers are the all-files-access branches in PrivacyGalleryListViewModel and PrivacyVideoListViewModel. Each calls the hint right after startActivityForResult, and each needs the extra qualifier. I still need to search the project for other Kotlin or Java callers, since any I miss will stop compiling. A test should check that calling the moved function starts ExternalDialogActivity with the exact "hint_text" string, and that both view models still trigger it on that branch.